The advertising ID the engine reports stays empty unless something sets it by hand, so attribution and analytics get no real Play services ID. Main should fetch the ID itself at startup without blocking the UI thread, and the value should show up again after the activity is recreated.

Today Main.advertisingId is a plain field that nothing fills in. The renderer's getAdvertisingID returns an empty string until a test sets the field by hand. Play services gives out the advertising ID only off the UI thread, so in onCreate I start a background thread that calls AdvertisingIdClient with the application context and writes the result into advertisingId. Because that write happens on another thread, the field becomes volatile. Failures are swallowed, which leaves the ID empty rather than crashing startup. Recreation runs onCreate again, so a recreated activity fetches the ID anew.

The test can no longer read the value straight after setup, because the ID arrives at some later point. In the Game test helper I want a way to keep settling frames until a condition holds, capped at 600 settle calls, and then to assert the condition so a never-arriving value fails loudly instead of hanging. The test should check that the reported ID matches what AdvertisingIdClient itself returns, both at first start and again after recreate().